The first step of setting a payment password (MoneyTradePwd1) has its own private countdown for the "resend verification code" button. Other SMS-code screens probably need the same behaviour: the button is disabled during the countdown, shows "(N)重发验证码", and returns to "重发验证码" and becomes clickable again when time runs out. Keeping a separate copy on each screen invites drift in the text and timing. The countdown should be one shared piece that any screen can attach to its own button, and this screen should behave exactly as it does today.

Today MoneyTradePwd1 declares an inner class TimeCount that extends CountDownTimer. It closes over the activity's resend_code_button. On each tick it disables the button and sets "(" + seconds + ")重发验证码". On finish it restores "重发验证码" and re-enables the button. tradeCheck builds a new TimeCount(60000, 1000). Because the class reaches into the activity's field, no other screen can reuse it. That is the root of the duplication.

I'm moving this into a standalone Timer class in the utils package. It takes the button as a constructor argument, so it no longer depends on the enclosing activity. The constructor also takes a Context so callers pass the same arguments. Timer doesn't use that context; it keeps only the button, and I'll note this in its doc comment. The tick and finish logic carries over unchanged, including the integer-division seconds and both strings. A fully generic callback interface would be more flexible, but every caller needs the same button behaviour, so passing in a Button keeps call sites to one line. In this screen, the field type becomes Timer, tradeCheck constructs Timer(this, resend_code_button, 60000, 1000), and the CountDownTimer import goes away.

Lifecycle behaviour stays as it is. Nothing cancels the timer here before or after the change, and calling tradeCheck again still replaces the reference with a fresh timer. Other activities with their own copies probably need the same swap; each needs a look. A test should check three things: ticks disable the button and show the "(N)重发验证码" format, finish restores the text and enabled state, and a 60000/1000 timer counts down on the given button.